Across the web service data classes, Gson's SerializedName annotation is imported under the unclear alias drb, so fields read as @drb("book_list") and similar. This makes the JSON mapping hard to recognize and search for. The wanted outcome is the annotation used under its real name everywhere, with every JSON key mapping unchanged.

Right now UserGetYouMayAlsoLike.Data uses @drb on bookList, firstSortKey, lastSortKey, resultPerPage and needAcceptPersonalizeConsent. Because drb is only an import alias, it compiles to the same Gson SerializedName, and the mapping works. The trouble is readability. Someone looking for where "book_list" is bound, or grepping for SerializedName, won't find these fields. The same alias appears in other model classes, such as UserGetSeriesPage2, UserCheckSimilarInMyShelfData, UserRemoteLoginStartGoogle, UserGetMyBookID, UserGetTagsData and UserGetPersonalizePromotionByBookId, and probably more. I'll go through all of them so the alias is gone entirely rather than left half-removed.

I'll drop the alias from the import and write @SerializedName in full. That keeps the annotation explicit on each field, which I prefer to renaming properties to match the JSON. I'll leave the string keys exactly as they are. Fields that have no annotation, like server_datetime and version, stay as they are, since their names already match the JSON. Runtime behaviour shouldn't change. A deserialization test on a sample payload should confirm that each snake_case key still fills its property, including nullable fields when a key is absent.